When a scene starts while the menu is open, for example from a craft task, the menu becomes unusable. Field keys are locked and the HUD is hidden as soon as the scene starts. The scene should wait quietly until it is actually drawn, and the menu should keep responding until then.

Right now `playScene` sets `canvas.dialogScreen.keysLocked` to true and `HudState.hidden` to true at the moment it starts the scene, along with resetting the runner and stopping the hero. That is fine when the scene starts on the field. A craft task, though, starts the scene from inside the menu. The lock then takes effect right away and the menu stops reacting, even though the scene is not on screen yet.

I want to keep `playScene` doing only the bookkeeping: load the lines, set `running`, zero the hero's offsets. The key lock and HUD hiding move to the top of `draw`, guarded by `running`. The lock then applies from the scene's first draw, which probably only happens once the field is being drawn again. Repeating the two assignments on every draw while running is harmless, and `reset()` at the end of the scene probably still clears them, though that needs a look. A test should start a scene while the menu is open and check that menu input still works and the HUD is visible. After the first `draw`, keys should be locked and the HUD hidden. The doc comment on `playScene` needs updating to match.